The find screen's "more" link for information no longer builds or opens anything, because the news list screen it points to now lives in the app's root package. Tapping "more" should again open that list, and the click should still be recorded in analytics.

Right now FindActivity imports NewDacymActivity from activity.findmodle. Its "more" click listener first logs the "Find_Information_More" event through MobclickAgent, then calls the static NewDacymActivity.skipNewDacymActivity. The class now sits in com.ixdelio.yogovi, so that import breaks. The relocated class probably no longer offers the static skip helper either. I point the import at the new package. Since the screen needs no extras, I start it with a plain Intent built from getContext() and NewDacymActivity.class. That is simpler than putting the helper back just for this one caller.

The analytics call stays first and stays unchanged. I still need to check that android.content.Intent is already imported in FindActivity. I also need to check that the manifest entry and any other callers of the old helper now use the new package name; otherwise the launch fails at runtime even though it compiles. A test should pin down two things: tapping the "more" view logs the event once, and it starts an activity whose component is com.ixdelio.yogovi.NewDacymActivity.